The setup code in UstThreadFragment uses misleading local names. The UstRepository instance is called "datasource", and it is passed into a class that really is a data source. The reader and factory names are generic. Readers confuse the two layers. The names should say what each object is, with no change in behaviour.

In the fragment's setup, a RawFileReader is built into a local called `reader`. The two DAOs are fetched and null-checked with Preconditions. A `UstRepository` is assigned to a local named `datasource`, a `PitchRowFactory` goes into `factory`, and then `presenter = UstThreadDataSource(datasource, factory)`. The local named "datasource" holds a repository and is fed into something actually called a data source. Anyone reading this has to pause to work out which layer is which. `reader` and `factory` say little about what they build or read.

I'll rename the locals to `rawFileReader`, `repository` and `rowFactory`, matching their types. They are all method-local, so nothing else in the file or project needs updating. The constructor arguments, the order of the null checks and the row factory's arguments stay exactly as they are. This is purely a readability change, so existing tests should pass untouched. No new test is needed beyond confirming the fragment still builds its presenter.